The DI layer still builds against home-grown provider and precondition types scattered across packages, which leaves it out of step with standard Dagger and javax.inject. The memoizing provider wrapper and the factories should use the standard types so generated and hand-written code interoperate.

DoubleCheck in app.inject currently implements a Provider that comes from an `inject` package and calls Preconditions.checkNotNull on the delegate. If the delegate is already a DoubleCheck, its static factory `of` returns it directly, and otherwise it wraps the delegate. The module factories in app.di2 import app.inject.Preconditions and app.provider.Provider, and AbstractMapProvider also relies on a local LinkedHashMapFactory. So several parallel Provider types exist. A provider from one package cannot be handed to code that expects another, and DoubleCheck cannot wrap a javax.inject.Provider at all.

My plan is to point DoubleCheck at javax.inject.Provider and dagger.internal.Preconditions rather than keep local shims. I also rename the static factory to `provider`, which should match how the generated components probably call it. Every caller of `DoubleCheck.of` needs a look and will have to move to the new name. The factories get the same import swap. Tests should pin down three things: a second DoubleCheck wrap returns the same instance, a null delegate is rejected, and the delegate's get() runs only once across repeated calls.